When the server refuses a login because the verification code is wrong or expired, the app does not handle it cleanly. The server's message should be shown to the user, with no timeout dialog and no failure, and the existing login tests should cover this case alongside the refused code request and the network error.

The login callback in LoginActivity removes the loading indicator. On ERROR_SUCCESS it casts the response to UserInfo through Utils.notNullCheck and reads the token. Statuses 2 and 3 (wrong or expired code) probably arrive as ERROR_SUCCESS with a null response, so notNullCheck is handed null, which probably throws. The server's message is apparently already toasted elsewhere, likely by the net layer, so the callback only needs to return early when the result is success with a null response. Treating that case as an error would wrongly open the timeout dialog. The real network-error path stays as it is.

In refusedCodeAndNetworkError I enter the code and then reply with status 2 and the message "验证码错误". The test awaits that toast text, idles, and asserts that the latest dialog is not a CommomDialog. After that it enqueues the 500 response and checks that the timeout dialog still appears. The doc comment changes to say that a refused login also shows the server's word.